The custom skin handler still builds its keyboard renderer from the old default skin factory and resizes it through the old size call. The rest of the skin code is moving to the style-based factory. The custom skin path needs to render and resize through the same factory as everything else, so custom skins keep drawing and resizing correctly.

Right now `CustomSkinHandler.createSkinRenderer` builds a `DefaultSkinFactory` from the `SkinHost`. It stores the factory in `renderer` so that `setDimensions` can forward the keyboard width and height to it later through `setSize`. Any `setDimensions` call that comes before the renderer exists is ignored because of the null check. The surrounding skin code is moving to `StyleSkinFactory`, whose resizing entry point is `resize`. So this handler has to build that factory and call `resize`. Keeping the old factory here would leave custom skins on a separate rendering path.

I keep the structure the same. The renderer is still cached in the field, the null guard in `setDimensions` stays, and the method still returns the new instance as a `BaseSkinFactory`. I still need to check three things: that `StyleSkinFactory` really extends `BaseSkinFactory`, that the `renderer` field's declared type allows the `resize` call, and that its constructor still takes a `SkinHost`. A test should check that `setDimensions` after creation reaches `resize` with the same width and height, and that calling it before creation does nothing and does not throw.